Calls to the analytics library throughout the app go through an unreadable entry point, com.a.a.a_2, whose methods are just named a and b. Nobody can tell which call records an event and which tracks a screen. The app should call a clearly named analytics API everywhere, including the comment and forward events in the Weibo comment thread, so the tracking code can be read and maintained.

In WeiboCommentThread, after each reply goes out, com.a.a.a_2.b(activity, "comment"/"forward", key) records the action. Guests get a "(游客)" suffix on the label. The same class and method name b also serve, with a single argument, as the activity resume hook, and a(this) serves as the pause hook. The name does not say what the call does. I am moving everything to com.analytics.agent.Analytics, whose names say what they do. The three-argument b becomes onEvent, the one-argument b becomes onResume, and a becomes onPause.

The event ids, labels and guest suffix must stay exactly as they are so the reported data lines up with past data. Only the call target changes. Wrapping the old class in a local helper would keep the opaque name in play, so I'm not doing that. Other threads (publish, share) and every activity's onPause/onResume need the same swap, and some files import a_2 directly, so those imports change too. A build with a_2 gone should compile cleanly. A check should confirm that comment and forward events still fire with the same labels for guests and for logged-in users.